The activation request in the security manager posts to a fixed, hardcoded server address, so builds or environments that need a different activation endpoint cannot use one without code edits. The address should come from the app's configurable settings, like the other network endpoints.

Today the activation call adds the configured headers to `requestBuilder`, then sets a literal URL string and posts the body. After that it hands the builder to `c.a` and builds the request. The address is baked into the class. The push, analytics and A/B-test clients are moving their base URLs into string resources read from an injected `Context`, and this call should follow the same pattern. I'll read the full endpoint, path included, through `clientContext.getString` from a new `capture_licence_server_url` resource in the sport module's `R`. A Java constant or build field would still tie the value to code. A resource can be overridden per flavor or by the host app.

I still need to check that `clientContext` is always set before this code runs. The resource also has to be defined, with a sensible default, in the module that owns that `R` class. The headers, the body and the `c.a` hook stay as they are. A test should build the request with a stubbed context and pin down that the URL it posts to equals the resource value.